The bitmap-to-rounded-drawable helpers call an unclearly named factory, N.d_2.a, and the single-letter methods e and f. A reader cannot tell what these calls do. They should use the standard AndroidX rounded-bitmap API so the circular and corner-radius behaviour is clear.

Right now toRoundedDrawable and toRoundedDrawableWithRadius both build a drawable through N.d_2.a, passing the app context's resources and the bitmap. One then calls e(true) and the other calls f(radius). From how they are used, these are probably a factory that makes a rounded bitmap drawable, a circular toggle and a corner-radius setter. I'll replace them with androidx.core.graphics.drawable.RoundedBitmapDrawableFactory.create, setCircular(true) and setCornerRadius(radius). Those are the calls they appear to stand for.

The resources keep coming from SdkFacade.getAppContext(), as the comment says. The same renaming is going on elsewhere, for example bolts Task replacing i_2. I need to check that the androidx core dependency is on the classpath and that nothing else still refers to N.d_2. A test should check that the circular helper produces a circular drawable and that the radius helper keeps the requested corner radius.